When someone taps a special teacher's avatar or an organization's portrait on the recharge screen, the detail page opens using an ID that has been forced into a number. The navigation helpers should get the user ID as a string, matching their signatures, so the pages open for the right account.

In SelectSpecialObjDelegate the teacher header click handler calls gotoTeacherDetail with tea.userId.toLong(). The organization portrait click builds the URL with urlInstitutionHome(org.userId.toLong()). Other code these helpers depend on is changing to take a string ID, so the Long conversion probably no longer compiles. It would also reject or alter IDs that are not pure numbers. I switch both calls to toString() rather than adding overloads that accept Long. That keeps one signature per helper and avoids a parse that could throw on non-numeric values.

payPresenter.setRechargeId still receives tea.userId.toLong(), so the recharge target stays numeric. I leave that alone, but I still need to check that userId is always numeric there. Other callers of gotoTeacherDetail and urlInstitutionHome need a look too. A test should confirm that tapping each avatar passes the exact userId string to the detail route and the institution URL.